The grade item of a third-party invoice maps its MOVIMENTACAO_FISICA column to an Integer. Sibling entities such as NFCeItem are being aligned to a Short for the same column name. This entity should use the same type so the mappings stay consistent.

Today GradeItemNotaTerceiros declares movimentacaoFisica as an Integer, with an Integer getter and setter. Other entities in this same effort are moving comparable flag or small-code columns to Short. NFCeItem's MOVIMENTACAO_FISICA goes from boolean to Short, and CondicoesPagamento's condMutante and mutanteFixa go from Integer to Short. So the likely cause is that the column is a small integer and the Integer mapping simply disagrees with the others. I change the field, getter and setter together. That keeps the JavaBean property type consistent for Hibernate and for any reflection-based copying.

Callers that pass int literals or Integer values to setMovimentacaoFisica, or assign its result to an Integer, will stop compiling. They need casts or Short values, and I still need to look at each of them. Null stays allowed because the wrapper type remains. A test should load and save an item and confirm the value round-trips as a Short, including null.